The doc comments on the player panel object and on its `channelOf` helper spell out in detail what the panel shows and which channel is chosen. That detail is easy to let go stale as the panel evolves. Documentation should stay brief and accurate, with behaviour read from the code itself.

Right now `PlayerContentScreenKt` has a long comment. It lists the date header with back, the channel list with what is on now and its progress, today's programmes, the recommendations, how a card choice reaches `onCardClick`, and how a failed load's retry goes to `onRetry`. `channelOf` also has a comment saying it picks the channel that plays live or from a past time. Other parts of the player change along with this, so a prose list like that probably goes out of date. A wrong comment is worse than none. I could rewrite both comments to match, but they would drift again. I keep a one-line summary on the object instead. I drop the `channelOf` comment, because its name and its `when` over `PlayRequest` (for example `Live` gives `channelId`) say what it does.

Nothing runs differently. `showPlayerContentScreen` and `channelOf` keep their signatures and bodies. No new test is needed. The existing tests for `channelOf` and the screen should still pass unchanged, and the build only has to compile.